Analytics call sites reach events through the AnalyticsKt facade-style holder, and names like logMerchantEvent and logEvent don't say what payload they send. The calls should use the top-level analytics functions directly, with names that describe the event shape. The goal is readable call sites that behave exactly as before.

In BoundActionDispatcher, the store-map "location problem" handler calls AnalyticsKt.logMerchantEvent with the item's id converted by id?.toInt(), the event name and the item name. A null id is still passed through rather than skipped. The qualifier AnalyticsKt reads like a JVM class handle instead of a Kotlin API. The name logMerchantEvent also hides what is sent, which is a title plus an id. Other dispatchers have the same pattern with logEvent, reportBooleanEvent and reportStoreBlockListClicked, so I'm moving every call site to direct imports of top-level functions in app.analytics.

Here I import reportTitledIdEvent and call it with the same three arguments in the same order. The null-id behaviour and its comment stay as they are. The code after it also stays: the MainActivity cast, the !! on the destination label and the navigation. I still need to confirm that reportTitledIdEvent takes a nullable Int and logs the same payload logMerchantEvent did. Any remaining AnalyticsKt references elsewhere need updating too. A test should check that the event name, the id (including null) and the name reach analytics unchanged.